The museum order list screen refers to the tab indicator library and the router through unclear short names such as `a_2`, `c_2` and bare `a(...)` methods, not the libraries' published classes and methods. The code is hard to read, and it does not line up with the documented MagicIndicator and ARouter APIs we build against. The screen should use the libraries' real API. It should keep the same three tabs, the same indicator and title styling, the same view pager binding, and the same navigation to "/museum/activity/newOrder" from the options menu. The wider codebase needs the same treatment.

Today the activity builds a `CommonNavigator` with adjust mode on. It gives it an anonymous adapter that subclasses something named `a.a_2`, and that adapter overrides three overloads all called `a`. One returns the tab count of 3, one builds a `LinePagerIndicator`, and one builds a `ColorTransitionPagerTitleView`. The indicator is then tied to the view pager through `c_2.a(indicator, viewPager)`. `onOptionsItemSelected` routes with `arouter.e.a_2.a().a(path).j()`. None of these names say what they are, and overloading everything as `a` makes it easy to override the wrong method.

I'm mapping each call to the library's public API by what it does. The adapter base becomes `CommonNavigatorAdapter`, and the three overrides become `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). The binding helper becomes `ViewPagerHelper.bind`. The router chain becomes `ARouter.getInstance().build(path).navigation()`. I keep the fully qualified references as they are, without adding imports. That keeps the edit narrow. The `@Override` annotations matter here: if a renamed method doesn't match the real abstract method, the build fails instead of silently adding an unused method. Inside the title view builder there is probably a click listener or other library calls that use the same short names, and that part still needs a look.

The same renaming has to happen across the project: the Glide module, the BaseQuickAdapter subclasses, the RxJava disposables and the other ARouter call sites. Otherwise the build stays mixed. A test, ideally an instrumented one, should check three things. The navigator reports exactly 3 tabs, matching `MuseumOrderListPagerAdapter.getCount`. Selecting a tab moves the pager. Choosing the menu item starts navigation to "/museum/activity/newOrder".